Several test classes repeat the same view-walking helpers: finding the nearest tappable view around a label, and finding the switch in a settings row by its headline. Each copy differs slightly, and some spell out android.view types inline. The shared test helpers should offer these lookups once, so every test finds click targets and row switches the same way.

Right now the shared tap helper walks up from the matched text view with generateSequence and takes the first ancestor that hasOnClickListeners, using first, so it throws when nothing is clickable. ImageJobsTest repeats that walk inline with firstOrNull, because the enhance button may be disabled and have no listener, and it keeps retapping until the check has run. SettingsScreenTest has a private rowSwitch that climbs from the headline to the first ancestor containing a Switch and returns that single Switch. ImageJobsTest does a looser version inline with firstNotNullOfOrNull and singleOrNull.

I'm pulling both into the shared helpers. clickTarget returns a nullable View, so the disabled-button loop can use it directly, while tap asserts non-null and clicks. rowSwitch takes the activity, since the helpers have no activity field. It keeps the strict single/first behaviour, so callers that poll must first check that the title is on screen. That is why the compatibility wait checks that the title is in texts before calling rowSwitch. The callers get updated, the now-unused View import goes from ImageJobsTest, and the existing tests cover the helpers.